The completion listener schedules its follow-up work through two unrelated classes with unclear names (o2_2 and androidx.activity.h_2). That makes it hard to tell what runs after playback ends or after a repeat. These should use one clearly named activity task, consistent with the sibling playback listener.

In ReplayCompletionListener, when playback is not finished, the code posts a new o2_2(activity, 0) with a 1000 ms delay. While isPlaying is still true, it posts androidx.activity.h_2(8, activity) after 2000 ms. The names say nothing about what each runnable does. The sibling PlaybackCompletionListener has the same problem with its own odd classes. I will route both paths through a single ActivityTask that takes the activity and an int kind. Kind 0 is the repeat and kind 1 is the follow-up, the same split PlaybackCompletionListener is getting. That avoids keeping separate wrapper classes for each listener.

The delays (1000 ms and 2000 ms), the isPlaying guard and the try/catch stay as they are. Only which runnable gets posted changes. I still need to check that ActivityTask's kind 0 and kind 1 bodies do exactly what o2_2 and h_2 did for this activity type. A test should post through the handler and confirm each kind triggers the expected action at the expected delay.